Bearings for a step straight along an axis come out wrong. Due east, due west and due south all give 0 instead of 90, 270 and 180; only due north is right. Headings should be correct for these exact axis directions too, since anything that uses them faces the wrong way.

Right now deg is computed from atan(x/y) only when y, the north-south distance, is non-zero. So a pure east or west step leaves deg at 0. The quadrant fix-ups then need strict signs on both dx and dy, so dy == 0 never enters a branch, and due west stays 0 instead of 270. Due south has x = 0 and dx = 0, so atan gives 0 and neither branch that tests dx's sign fires. That gives 0 instead of 180.

I will guard on x instead. When y is 0, x/y becomes positive infinity in double arithmetic, and atan of that is exactly 90, so I need no special case. When x is 0, deg stays 0, and that also covers two equal points. Then I let dx >= 0 with dy < 0 give 180 - deg, and dx < 0 with dy <= 0 give deg + 180. I am not adding explicit axis checks, because widening these two comparisons is enough. One point I infer rather than know: x also becomes zero when the cosine of the start latitude is 0, probably only at the poles. The same heading logic in XmlParserUtil gets the identical change. Tests in CircuitShapeTest and CarRulesTest should pin 90, 180 and 270 for the three axis steps, next to the existing diagonal cases.